Our subscription cleanup calls pass bare numbers to `autoDisposable`: 2001 in activities such as the new outbound stock screen, and 1001 in fragments like the delivery and receive item pickers. Nobody reading these calls can tell which lifecycle event each number stands for. That makes it easy to pass the wrong one, so a subscription gets disposed too early or too late. I want every one of these calls to state its lifecycle event by a readable name, with disposal timing left exactly as it is today.

Right now `NewBuildOutActivity` subscribes to five worker streams: stock type, warehouse, products, image attachments and file attachments. Each subscription is registered with `autoDisposable(this, 2001)`. The fragments `SelectReceiveItemFragment`, `SelectItemFragment` and `LogisticsInfoFragment` do the same with `1001`. From how they are used, 2001 probably means "dispose when the activity is destroyed" and 1001 "dispose when the fragment's view is destroyed", but the call sites say neither. I should check the `autoDisposable` implementation to confirm which event each code maps to before naming them.

The simplest fix that keeps behaviour identical is to give these codes named constants in the `ncbase.extensions` package, next to `autoDisposable`. Then each call site passes `DISPOSABLE_ACTIVITY_DESTROYED` or `DISPOSABLE_FRAGMENT_DESTROYED_VIEW`. I considered reworking `autoDisposable` to take an enum or to infer the event from the receiver type. That would touch the extension's signature and every caller in one go, which is a bigger change than this cleanup needs. Constants holding the same integer values change nothing at runtime.

Each affected file needs the matching import. I have to take care to use the activity constant in the activity and the fragment constant in the fragments. Swapping them would quietly change disposal timing, for example keeping fragment subscriptions alive past view destruction and touching dead views. Other files that still use raw 2001 or 1001 should get the same treatment, so I'll search for them. A test should pin down that each constant equals the value `autoDisposable` already handles for that event. It should also check that a subscription registered with the activity constant is disposed in onDestroy, and one registered with the fragment constant in onDestroyView.